On the visit list screen, a refresh that comes back with no response clears the list data, but the old rows stay on screen. The list should show only the current data, and the empty view should go away whenever visits load.

Right now onPostExecute dismisses the dialog and clears visitItems before parsing, so that a refresh replaces the list instead of appending to it. When visitResponse is null, nothing rebinds, and the adapter already attached to visitList still shows the old rows for a list that is now empty. That mismatch between what the adapter displays and the list behind it is the bug. Also, when visits do load, emptyView is never hidden, so it can still show behind a populated list.

I'll notify the adapter right after the clear, guarding against getAdapter() being null on the first load. I'm choosing this over building an empty adapter in the null branch because every path then gets the cleared state. In the success path, I'll hide emptyView before the new VisitAdapter is set. A test should check that a refresh returning null shows no stale rows and that a successful load hides the empty view.